The Room database class has no database declaration, so Room cannot generate an implementation for it and the app's local store does not build. The chat, upload and notification tables need to be registered at schema version 7, with the converters for timestamps, storage references, URIs and the upload and content enums available to every entity. This matters because chat history and pending uploads depend on this store.

FitnessDB extends RoomDatabase and exposes abstract DAO getters such as userChatDao(). It has no @Database annotation, though, so Room's processor never generates the concrete class. The Room.databaseBuilder call this file imports probably fails at build time or at run time. The converter classes are also mid-move. UserChat still points at misspelled UploadStateConvertor and ProgressImageTypeConvertor, and some code imports FileSourceConverter from the entities package, while the converters now live under typeConverters. I plan to annotate FitnessDB with @Database listing UserChat, UploadFile and UnreadNotification, version 7, and exportSchema off.

I'm registering the converters once at database level rather than relying only on the per-entity @TypeConverters. Then the DAOs and any entity that lacks its own annotation resolve Date, StorageReference, Uri and the enums the same way. TimestampConverter stays in the entities package. The other files need their imports fixed, and UserChat embeds ChatMedia with a "chat_" prefix. Since the version goes to 7, I still need to check the migration path or destructive fallback. A test should build the database in memory, insert a UserChat with media, read it back, and call deleteAllChat().